On someone else's profile, the follow button can undo itself. If I tap Follow right after the profile opens, the check that loads "am I already following?" can finish after my tap and put the old value back. The button then shows the wrong state. The header should not accept a follow tap until that check has settled.

The Settings screen has a related problem. Its track, analytics and notification switches (DM, comment, follow, DM preview) are wired by hand, and one of them holds its state in a different kind of holder from the others. These rows should behave the same way as the app's standard settings rows: disabled until settings load, errors reported, and each toggle changing the right preference.

In `ProfileHeader`, `following` starts as false. A `LaunchedEffect(userId)` then calls `InterestRepository.isFollowing(userId)` and writes the result into `following` on success. The header is drawn as soon as `profile.value` is non-null, so the follow control is live while that call is still pending. A tap sets `following` and starts its own work, and then the late `onSuccess` overwrites it with whatever the server said before the tap. The tap's effect is lost on screen.

My fix is to delay drawing until the follow state is known. I'll add a `loaded` flag, remembered per `userId`, that starts true for the user's own profile, since there is nothing to fetch there. Inside the effect I set `loaded` to true after the `runCatching` chain, not inside `onSuccess`, so a failed lookup still shows the header, with `following` left false. Until then, `shown` resolves to null and the header returns early, the same way it already does while the profile is missing. I prefer this to guarding the write, for example skipping the `onSuccess` assignment if the user has already tapped. A guard needs extra bookkeeping on every tap path, and it still shows a button whose state may be wrong for a moment. The cost is a short blank header on other people's profiles. Because the flag is keyed on `userId`, moving to another profile resets it.

In `Settings`, `prefs` is built with a bare `MutableState(...)`, while `track`, `analyticsOff`, `ready` and `message` all use `unnamed.MutableState`. The meaning of that prefix is unclear from here. Still, the holder types should match, so `prefs` moves to `unnamed.MutableState`. The six hand-written `SettingSwitchRow` calls each build a `SettingToggleHandler` with a numeric kind, and the argument order differs between the track/analytics calls and the notification calls. That is easy to get wrong.

Instead of maintaining those six calls, I'll render the rows through the existing `SettingsScreen` row composable. I loop over the pairs: kind 0 with `track`, kind 1 with `analyticsOff`, kind 2 with `prefs` for the DM/comment/follow notices, and kind 3 with `prefs` for the DM preview. Each call receives `scope`, the repository, `resources`, `ready` and `message`, so the rows presumably handle enabling and error reporting themselves. Those rows need a column scope and the current composer, which I pass through `ColumnScopeHolder.INSTANCE` and `Composer.wrap(currentComposer)`. The hide-from-search row below stays as it is.

`NotificationPrefs` also needs its fields annotated with `@JvmField`. The shared row code probably reads `dm`, `comment`, `follow` and `showDmPreview` as plain fields rather than through getters. The serial name on `showDmPreview` stays, so the stored JSON does not change. I still need to check that kind 3 really maps to the preview switch and kind 2 to the three notice switches in `SettingsScreen`.

For tests on the profile side: with a delayed `isFollowing`, the follow control should not appear until the call returns. When `isFollowing` throws, the header should still appear, showing not-following. The user's own profile should render immediately without waiting, and switching `userId` should hide the header again until the new check finishes. For Settings: every switch should be disabled before `ready` turns true. Toggling each one should change only its own field in `NotificationPrefs`, or only `track` or `analyticsOff`. A failed save should surface through `message`.